Interest calculation on a loan bill can fail when a row in the repayment plan has no expected repayment date, for example a plan row that was just added and not yet filled in. Adding an empty date to the sorted date sets used for period splitting can throw instead of being skipped. Calculation should simply ignore plan rows without a date. Each period should also be marked as principal-and-interest or interest-only using the same set of repayment dates that was used to cut the periods, so that trial interest and interest bills stay correct.

Today the helper reads `repayplan_entry` and its `exrepaymentdate` values in three separate ways. The settle-date path adds every raw date to `settleDates` and removes null afterwards. The period splitter adds every raw date into a `TreeSet` called `cuts` and then calls `remove(null)`. The period classifier `isRepayDate` streams the rows and checks `date.equals(...)`. With natural ordering, adding null to a `TreeSet` throws a NullPointerException before the later `remove(null)` can run, so a blank plan row breaks `cuts`. `settleDates` is probably also a sorted set, since it is handed to `calc` as an ordered list of boundaries, so the same failure likely hits there.

I am putting this in one place: a private `getRepayDates` that maps rows to their dates, filters out nulls, and returns a fresh `TreeSet`. The settle-date path adds its contents, and the splitter uses it directly. Because the set is new on each call, the `removeIf` and `add(end)` in the splitter do not change anything else. The classifier becomes `getRepayDates(loanBill).contains(end)`. Membership is then decided by the same ordering that built the period boundaries, not by `Date.equals`, which is not symmetric for all `Date` subclasses. The classifier rebuilds the set for each period in the loop except a prepay period. Plans are short, so I accept that cost to keep the date logic in one place. Once nulls are filtered at the source, the separate `settleDates.remove(null)` is not needed. I still need to check that `getSettleDates` never returns a null.

A test should cover a loan whose repayment plan includes a row with a blank `exrepaymentdate`. It must calculate without error on the settle-plan path, the repay-plan path and the split-period path. A period ending on a planned repayment date must come out as `PAYPRINANDINTE`, and other periods as `PAYINTERST`. The prepay first period of a Ykx bill must keep `PREPAYINT`.